The fact (tip-off) tests do not exercise the app the way a user moves through it. The "my tips" scenario jumps straight to the list and submit screens by route instead of going through the profile tab and the list's report button. The main-list test never checks that tapping a listed tip opens its detail page with the right id. These tests should follow the real navigation paths, so that broken tab wiring, buttons or detail intents fail a test instead of slipping through.

Today `submittedTipIsListedInMyTipsUnderReview` calls `Ui.start(driver)` and throws away the returned activity. It then uses `open(...)` with the ARouter paths "/report/report_my_list_activity" and "/report/report_submit_activity" to land directly on `MyFactListActivity` and `FactSubmitActivity`. That proves the screens work once reached, but not that a user can reach them. Likewise the main-list test stops after checking the submit toolbar title is "我要爆料". It never touches the list rows, so a broken row click or a wrong extra on the detail intent goes unnoticed.

For the my-tips flow I keep the activity from `Ui.start` and click child 3 of `common_tab_layout`. That id lives in the app module's R, and I cast it to `ViewGroup` so I can take the child. Then I press `ll_tip_off` and wait for `MyFactListActivity` to be current. I considered a tab-selection helper, but a plain child click matches what the user does. Index 3 is fragile if tabs get reordered, which is probably acceptable here. From the list I click the `report` button. I don't assert the concrete class of the resulting screen, because the important thing is that it is the submit form. So I wait until the current activity differs from `mine` and has `fact_call_phoneId`, then treat it as a plain `Activity` for `fill`. I need to check that `fill` accepts an `Activity` rather than `FactSubmitActivity`. The `isFinishing` wait stays as before.

For the main list I finish the submit activity so the launcher is back on top, then click row 0 with `Ui.clickRow` and wait for `FactDetailActivity`. The assertion pins the intent extra `FactDetailActivityId` to 12. That value should match the id of the first fixture item the fake backend serves, which I still need to confirm in the test data. Calling `finish()` and then clicking immediately could race with the activity transition, but `waitUntil` on the detail activity should absorb that.

New imports are `ViewGroup` and `FactDetailActivity`. The `open` helper may end up unused in this file, so I'll check whether it can go.